The link rules test class has grown past its purpose. Besides what link, share and address actions rest on, it also checks low-level scheme typing and parameter decoding, chat function flags stored in app preferences, and a share error held in a shared static store. The store and preference checks rely on state that other tests can leave behind, so the results can depend on test order. The plain-text share expectation is also tied to wording the test does not need. I want the class cut back to its own rules so it stays focused and gives the same result every run.

The class says in its doc comment that it covers "the rules the links, shares and address actions rest on". Most of its tests fit that: a link is valid only with the service it needs, shared text is turned into share URLs, and address and URL replacement goes through StringReplacer. Three pieces do not fit. The first test checks how SchemeType.toType classifies paths, how SchemeParamUtil decodes new-mail and mailto parameters and passes plain URL parameters on undecoded, and the OAuth redirect helpers on SchemeHelper. These are parsing utilities, not action rules. The chat test writes flags through AvailableFunctions.saveAvailableFunctions into app().getAppPreferences() and reads them back per service id. That is preference storage and has nothing to do with links.

The share test also ends with three lines that check global state. It asserts that SchemeStore.getShareExtensionError() is null, passes an empty ACTION_SEND intent to ShareUrlHelper.getShareUrl, and expects "ItemCannotReadError" in the store. The null check only holds if nothing earlier in the run left an error there. SchemeStore is probably static, and the test never resets it. Once another test or a reordered run triggers the error path first, that assertion fails for reasons outside this class. The chat test has a similar weak spot. It clears preferences only at its end, so a failure partway through leaves flags behind for the next test.

I am also dropping the "Call me at 5" expectation. It pins the exact form-encoded mail body for plain text. The test keeps the cases that set the share rules apart: a padded URL is trimmed, short and dashed numbers become tel links, and a browser highlight is cut down to its quoted text. The plain-text-to-mail fallback is still exercised through the highlight case, which goes through the same Newmail path with the same part tag.

I could instead reset SchemeStore and the preferences in a setup method and keep everything. That would fix the order problem but leave the class testing things it does not own. Moving the parsing and preference tests into classes named after SchemeParamUtil or AvailableFunctions is a possible follow-up. Whether such coverage already exists elsewhere still needs a look. For this step I am only narrowing this class, and no production code changes.

With those tests gone, several imports are no longer used: SharedPreferences, HashMap, Map, AvailableFunctions and SchemeStore. They should go so the file compiles clean and stays lint-free. Intent is still needed by the remaining tests, and so are Arrays, Collections, ArrayList and List. assertNull, assertTrue and assertFalse are static imports. Whether each one is still used by the remaining tests needs checking, since an unused static import is harmless but untidy. The PREFIX constant stays because the share helper and the validity checks still use it.

What the trimmed class should still pin down: a link only counts as valid when the service it needs is present, a shared URL is trimmed and wrapped with the share-extension tag, digit strings become tel links, a browser highlight turns into a mail body made of just the quoted words, and address replacement wraps both web and tel targets in the replace markers. None of these read global state, so the class should give the same result whatever order the runner picks.